The radio listener that selects the app-routing mode (all apps, exclude apps, include apps) compares the checked button against hard-coded numeric ids. These break silently whenever resources are regenerated. The mapping should stay correct across rebuilds and be readable.

Right now onCheckedChanged reads group.getCheckedRadioButtonId() and compares it to three literal integers, storing mode 1, 2 or 3 through AppState.Preferences.setMode. Those literals are resource ids frozen at one build. If the layout or resource set changes, aapt can assign different values. Then no branch matches, the stored mode silently stays where it was, and the refresh still runs. The ids also tell a reader nothing about which button is which.

I'll reference the generated R.id constants instead: rb_all_apps for mode 1, rb_exclude_apps for mode 2, rb_include_apps for mode 3. That means importing com.free.vpn.R. The layout probably needs those exact ids declared, so that needs a look. I'll keep reading the group's checked id rather than checkedId, and keep the no-match fall-through, so behaviour is otherwise unchanged. A test should check each of the three buttons and confirm the matching mode is stored.